The re-invoke lambda in ParamsLambda remaps its changed flags through a runtime-internal helper, unlike the rest of the project. Both re-invoke paths should use the project's own flag-remapping routine, so the remapping is consistent and does not depend on that runtime helper.

In both branches of ParamsLambda's switch, the lambda ORs 1 into this.changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. The remapped value is then handed to DelayUtils.showDelayedMessage or AppTrace.ClockSourceLabel as the last argument. The comment says bit 1 is set before remapping so the re-invoked call runs instead of skipping, and that has to stay true. I want the call to go through PlaylistUi.interleaveBitPairs, which already exists in the project. Its name suggests it rearranges pairs of bits, which is probably the same kind of remapping, but I still need to read it and confirm it maps the low "force" bit and the per-parameter pairs the way callers expect.

Both branches have to change together, otherwise the two paths would encode flags differently. The |1 stays outside the call in both. No other file needs to change. A test should pin down that for a few representative changedFlags values, each branch passes the same final flags it did before. It should include a value with only bit 1 set and one with several parameter pairs populated.